In HomeMenuViewModel, the helper that maps a sport tab's display name to its SportPosition is named `SportvalueOf`. That name starts with a capital letter, runs two words together awkwardly, and does not say what it returns. This breaks Kotlin naming conventions and makes the call sites harder to read. The function is used wherever the current tab's type is resolved from betData: handicap changes, odds-acceptance changes, tab switching and the odds-settings refresh. The helper should get a conventional, descriptive lowerCamelCase name. Its behaviour must stay exactly the same.

Today `SportvalueOf(bteName)` compares the name against localized strings from ResourceUtils.getString, the same strings that fill betData. A match returns the matching SportPosition, such as BSportPosition for R.string.all_sport_yj or ObSportPosition for R.string.all_sport_db. Per its doc comment, an unknown name falls back to BSportPosition. Every caller passes `betData[betPosition.get()]`. The handicap listener and the two refresh paths store the result in `curType` and branch on it. The odds radio-group listener passes it straight to `updateAccept` with 2, 0 or 1. The function works, but its name is a problem. It starts with a capital letter, so it looks like a type or constructor. "value" hides the fact that it returns a position.

I am renaming it to `sportPositionOf`, which names the return type and follows the `xxxOf` lookup style. I considered moving the mapping into a companion or extension on SportPosition. That would move code across files and gain nothing for a naming fix, so I am keeping it a member of the view model. The body, the `when` branches, the fallback and the doc comment all stay as they are.

Every call site in this file has to move to the new name, and I count six. Since the function is public, I still need to search the project, including data-binding XML, for any other reference to `SportvalueOf`. No other file is meant to change, so if a match turns up, it changes the scope. Behaviour should be identical. A quick test should check that each localized sport name maps to the same SportPosition as before and that an unrecognized name still yields BSportPosition.